When signing on the scan-signature screen, a failure to generate a signature for any item is silently ignored. That item keeps an empty signature, the loop carries on, and the whole list is returned as JSON as if signing had worked. The user gets no feedback. Signing should instead stop at the first failure, clear the loading state and tell the user "签名值生成失败", so incomplete signatures are never handed on. The retry counter should also start fresh once signature info arrives.

Today signDataList signs either the hash list or the message list, with the hash list taking priority. For the hash list it calls scap.signHashData on the Base64-decoded original value. For the message list it calls scap.signMessage on the raw bytes. Both calls sit in try blocks whose CodeException catch is empty. When signing fails, signData keeps its earlier value, which the doc comment says is "". That value is written into the bean, and the method still serialises every bean to JSON. The caller cannot tell a real result from a silent failure, and the loading indicator stays up.

I'll make each catch print the stack trace, call hideLoading, show showErrorHint("签名值生成失败") and return null. Stopping at the first failure makes more sense than collecting errors, because one bad signature makes the whole batch useless. Returning null is a clear signal. The cost is that every caller of signDataList has to check for null before sending anything, and I still need to look at those call sites. The certificate-chooser activity has the same empty catches, so it should get the same hint-and-return handling for consistency. I'll update the doc comment to describe the new contract.

Separately, in the type == 4 branch, where signature info has arrived, I'll set retryCount to 0. That way an earlier polling attempt doesn't carry its count into the next one. A test should make the signer throw CodeException for the second item and assert three things: the method returns null, the hint is shown, and loading is hidden. It should do this for both the hash path and the message path.